On the community user profile page, the confirm dialogs (hiding a user, unfollowing, and hiding the "undisplay degree" item) show their button labels the wrong way round. The button that carries out the action reads "cancel" and the dismiss button reads "confirm". Users who tap "cancel" end up hiding or unfollowing. The labels need to match what each button does.

In CommunityUserActivity, three call sites build a title plus `cancel` and `confirm` strings and pass them to `DialogUtils.showConfirmDialog(this, title, cancel, confirm)`. The lambda runs `uninterestedViewModel.hideReport(userId)` in two places and `followViewModel.loadUserName(userId)` for unfollow. The confirm-dialog contract takes the confirm text before the cancel text. `DialogHelper.showConfirmDialog` is declared as (content, confirmText, cancelText, onConfirm) and reorders them internally for `showDialogWithButtons`. `DialogUtils` probably follows the same order, though I still need to check its declaration. Passing cancel first puts the "cancel" label on the button that fires `onConfirm`.

I fix the callers by passing `confirm, cancel` to match the declared order. I am not flipping the helper, because other callers of that order would then break. These three calls look like every use in this activity, but I still need to search the rest of the project for the same mistake. A test should pin down that the button labelled confirm triggers `hideReport` or `loadUserName`, and that the cancel button dismisses the dialog without calling either.